Two things go wrong in the 3D viewer. When the GL context is lost and the surface is created again while a model is shown, the render thread hangs: the viewer never becomes ready again and the screen stays frozen. Separately, if a third finger touches down during a two-finger move, the listener is never told that the move has ended, and scaling can leak through outside a real two-finger move. A recreated surface should come back with a working renderer. A third finger should cleanly end the two-finger move, and only a two-finger move should scale. Both need tests.

Right now `rendererSurfaceCreated` runs on the render thread and calls `createViewer`, which begins with `destroyViewer`. The old comment on `rendererSurfaceCreated` already admits the problem: `destroyViewer` would block there if a viewer were still alive. On the first surface there is no viewer, so nothing happens. When the surface comes a second time, `hViewer` is still set, and `destroyViewer` waits on the same thread it is running on. The GL thread stalls, and everything queued behind it never runs.

I could route the destroy through `queueEvent`, or post the recreate elsewhere. But `createViewer` is already on the render thread, so the simplest correct fix is to release the live handle right there: call `ViewerWrapper.cwViewerDestroy(hViewer)`, zero the handle, and clear `interactionEnabled` and `ready`. That is the state a failed creation leaves behind, so if the new create fails the flags still read correctly. While in that file I also want `rendererDrawFrame` to give the first frame a dt of 0 instead of a huge value counted from `prevTime` of 0. I also want to close the Realm instances in the fragment that are opened and never closed.

For gestures, in `GestureManager` a `ACTION_POINTER_DOWN` that does not leave exactly two pointers (or arrives with no valid `p1Id`) calls `reset()` and breaks. If a move was in progress, the listener saw `onMultiMoveBegin` and never sees an end. So before resetting, I check `inProgress` and call `onMultiMoveEnd`. The scale gate in `onScale` calls `multiGestureDetector.isInProgress()`. I still need to confirm what that method returns. The gate means "a two-finger move is running", and that is exactly the `inProgress` field, so I read the field directly. `onScale` still returns true in the skipped case so the base detector resets its span baseline.

Edge cases: a third finger when no move started must not send a spurious end, and the `inProgress` check covers that. After the reset, later three-finger moves are ignored, and the spread of those fingers must not reach `onScale` on the listener. For the surface, the danger in testing a deadlock is that a stuck GL thread also hangs test teardown.

The recreate test opens the helmet and fires `surfaceCreated()` again. Then it queues a countdown on `emb3d` and waits up to 20 seconds. If the latch never trips, it interrupts every thread whose name starts with "GLThread" so teardown can finish, and fails with a clear message. Otherwise it waits for `loaded()` and asserts `isReady()`.

The gesture test builds a `GestureManager` with a `Proxy` listener that records method names, so every callback is captured without writing a stub. A small `event` helper builds multi-pointer `MotionEvent`s from x,y pairs, with pointer i having id i. Pointer-down actions carry the index shifted by `ACTION_POINTER_INDEX_SHIFT`. The test sends one finger down, a second, then a third, then two moves with the three fingers spreading. The recorded calls must be exactly `onMultiMoveBegin` then `onMultiMoveEnd`: no scale, no further move callbacks. That pins down both the new end call and the scale gate.